Loaded tiles from the fetch threads and the SD cache must reach the map view's tile cache and trigger a redraw. The map controller must animate panning through the view's scroller. Both jobs now live outside the view, in its own package, so they need that access.

Right now MapView keeps its Scroller in a private final field, and updateTileCache(GridMap) is private. updateTileCache either stores a freshly loaded grid or, when passed null, walks mapVector to trim the cache. The message handler and the controller now sit outside MapView but in the same package. The handler must call updateTileCache, and on MSG_GRID_OOM it calls it with null. The controller restarts and drives the scroller for animateTo, and computeScroll turns that into scrollBy. Private members block both. I drop private to package access and stop there. Public setters or getters would put internal cache and animation state into the library's public API, and package access reaches only classes in the view's own package.

The handler also calls updateVectorCache during real or simulated navigation, so that method's visibility still needs a look. Tests should cover three things. MSG_GRID_OK and MSG_GRID_CACHE go to the vector cache during navigation and to the tile cache otherwise. An OOM message passes null. Unknown messages return without invalidating.